The shared data classes are moving out of the old model package into the realtime database entities package. The notification settings type that the drink reminder popup leans on, for how many snoozes are allowed and how long to wait before reminding again, now lives under the entities package as DayRecord. Until every caller uses the new location, the popup activity and the other screens will not build. The popup must keep working as it does now: snooze is offered only when repeats are allowed, and re-reminding stops once the repeat count is used up.

The popup activity holds a `reminder` field typed as the old `NotificationSettings` from the model package. It calls two static helpers on that type. `getReminderRepeatCountSafely` decides whether the snooze neutral button is added, which happens only when the count is above zero. It also caps snoozing: while `getSnoozeCount()` is below the repeat count, the count is incremented and `ActivityStateHelper.scheduleReminder` is called with `getRemindDelaySafely`. Otherwise the snooze count is reset to 0. This type is being relocated into `share.data.realtimedatabase.entities` under the name `DayRecord`, so the import, the field type and the static calls here all need to point at the new type.

I'm doing a straight rename and not adding a compatibility alias or wrapper in the old package. The other callers are moving the same way: the sound-and-notification preferences fragment uses `getLedColorSelectedPositionSafely`, the reminder type screen uses `getUseReminderSafely`, and the migration service is also switching to the entities package. A shim would leave two names for one thing. I'm keeping the helper names and their null-safe behaviour the same so the logic here doesn't change. Whether the object handed to `reminder` elsewhere in this activity is already the new type is something I still need to check when I look at where it gets assigned.

Behaviour should come out identical. A test should pin down three things. With a null or zero repeat count, no snooze button appears. With a repeat count of 2, snooze counts 0 and 1 reschedule using the configured delay. At 2, the snooze count resets to 0 and nothing is scheduled.